The category sidebar on the product listing screen animates a selection indicator from the previously selected category card to the newly tapped one. The code that drives this animation calls a layout manager method with an unclear one-letter name and reaches the indicator through inconsistent binding accessors, some typed and some cast, under the name `divider`. It should find cards by adapter position through the normal RecyclerView API and move the screen's selected-indicator view through the fragment's typed binding. It should do this without changing when the indicator jumps, when it animates, or where it lands.

`CategorySelectionAnimator` is a deferred update callback. It first records the new `selectedIndex` on the fragment. It then asks the categories RecyclerView's layout manager for the card at `previousIndex` and puts the indicator view there. If the previous card is laid out, it uses that card's top. If not, it uses an edge, such as the list's height. It then looks up the card at `position`. If that card is not laid out, it calls `resetIndicator(null, currentTranslationY)` with no animation. Otherwise it copies the card's inner `selected_indicator` height onto the moving view, hides the inner one, and animates the moving view by `card.y + indicator.y - movingView.y` over 300 ms. An `IndicatorAnimatorListener` finishes the job.

The problem is in how the code gets at these views. The card lookup goes through `layoutManager?.C(...)`, a name that is unclear. It is meant to be the by-position lookup, so I use `findViewByPosition`. The moving view is reached in two ways: sometimes as `fragment.binding.divider`, and sometimes as `(fragment.getBinding() as ProductListingCategoriesBinding).divider`. The cast is redundant if `binding` is already typed. The field name also appears to be wrong. The view that slides between cards is the selected indicator, and the binding probably exposes it as `selectedIndicator`. This needs checking against the layout before I commit to the rename.

I am deliberately not keeping the cast form and only fixing the method name. Mixing two access paths to one view is what let the wrong name survive. Routing every access through `fragment.binding.selectedIndicator` gives one typed path and lets me drop the `ProductListingCategoriesBinding` import. I am also not adding a helper on the fragment to fetch the indicator. The binding already is that accessor, and the sibling `CategoriesScrollRunnable` needs the same treatment. There, `Q()`, `i1()` and `J0()` become `itemCount`, `findFirstCompletelyVisibleItemPosition()` and `scrollToPosition()`, and its binding cast goes as well. Both files should read the same way.

The behaviour has to stay exactly as it is, so the edge cases matter. `findViewByPosition` returns null for positions that are not currently laid out. The existing safe casts to `ImageTextSnippetTypeCategoryCard` already handle that for both the previous and the new card. If the new card is missing, the reset must read the moving view's live `translationY`, which is now the `selectedIndicator`'s. The `layoutParams` are read from and written back to that same view, so the height copy stays consistent. I should also check that nothing else in the fragment still refers to a `divider` field meant to be the moving indicator.

A test should pin down several things. It should set selection where the previous card is visible and check that the indicator starts at that card's top. It should cover a previous card that is off screen and check the edge start. It should cover a target that is not laid out and check that `resetIndicator` gets the current translation with no animation. Finally, it should cover a laid-out target and check that the animator runs with a 300 ms duration and the computed `translationYBy`, with the card's inner indicator set to invisible.